The second accounts-and-cards mapper no longer matches the types it sits between, so it does not build. It mixes the core model with the solsaren client model and calls the generated query classes with accessors they do not have. The result is that the GetAccountsAndCardsQuery data cannot be turned into an AccountsAndCardsResponse. The mapper should build cleanly and produce a correct response: wallet, connected accounts with logo, type, transactions and transfers, the bank, PayPal and Venmo link options, and linked cards. It should behave the same way as the existing account mapping for logos and missing line items.

AccountMapper2 builds an AccountsAndCardsResponse from GetAccountsAndCardsQuery.Data. Today it names things that do not line up with the model it constructs. The client Account, AccountTransactions and AccountTransfers are paired with dosh.core.model.LineItem instead of the client LineItem. Their flags are passed as isEnabled and isSupported, and the response is given canLinkBankAccount, canLinkPayPalAccount and canLinkVenmoAccount. The nested transfers block inside toAccount also reads lineItem(), title() and subtitle() as methods. The rest of the file, and toTransactions in particular, reads these as Kotlin properties. The account logo goes through a toImage helper, and toBalance passes amount and scaleFactor straight through.

The fix is mostly alignment. Because the line item goes into client AccountTransfers and AccountTransactions, it has to be the client LineItem, so I switch that import. The client models take enabled and supported, so those names are what I pass. The response expects canLinkBank, canLinkPayPal and canLinkVenmo, and CanLinkMapper's conversions are toCanLinkFromBank, toCanLinkFromPayPal and toCanLinkFromVenmo. In the nested transfers block I use property access, matching toTransfers. AccountTypeMapper also needs an import; I bring it in from AccountTypeMappers. Balance wants Long values, while the money fragment's amount and scaleFactor are probably a narrower integer type, so I widen them with toLong.

For the logo I could write a small image converter here. However, AccountMapper.toLogo already copies an ImageDetails into the client Image, mapping the scaling mode by name. Keeping one conversion means both mappers produce identical logos. So I reach into logo?.fragments?.imageDetails and call AccountMapper.toLogo. That function is private today, so it has to become internal. This widens its visibility only within the module.

Edge cases: a null logo, or one without an imageDetails fragment, must give a null logo rather than throw. toLogo takes a nullable argument and relies on ImageMapper.nullableImage, so the safe-call chain should carry null through. A missing lineItem in the nested transfers must leave lineItem null, as the comment there promises, and the same goes for toTransactions and toTransfers. The toLong conversion cannot lose value when widening. I should still confirm the generated types really are narrower than Long, and that formattingLocale and display already match Balance.

A test should feed a hand-built query Data through toAccountsAndCardsResponse and check several things. The three link fields should land on the correctly named properties. enabled and supported should reflect the source flags. A present line item should copy its title and subtitle, and an absent one should yield null. A logo should carry its URL and scaling mode, and a missing logo should give null. Finally, the minimum withdraw balance amount and scaleFactor should arrive as the expected Long values.